On the main screen, tapping the pay button while there is no network connection fails: the pay handler reads the total-price view, and that view is only set up when a network is present at launch. Offline, the tap should do nothing harmful. No crash, and no payment screen opened. Behaviour when online must stay the same.

In onCreate, MainActivity checks isNetworkAvailable() and calls init() only when it returns true, while initView() runs in both cases. initView() finds bt_pay and wires click listeners, and the pay handler reads all_pay. But all_pay is assigned only inside init(), next to listView. Offline, the field is still null when bt_pay is tapped, so reading it probably throws.

The simplest fix is to move the all_pay lookup from init() into initView(), beside bt_pay. That ties the binding to the code that needs it rather than to network state. I could null-check all_pay in the click handler instead, but that only covers one symptom and leaves a half-initialised field around. listView stays in init(), because the offline path does not use it. The onCreate comment has to change so it still says correctly which views each method binds. A test should start MainActivity with no active network, check that the "请检查网络连接" toast appears, then click bt_pay and assert that no activity was started and nothing threw.